The field names on the contact-directory employee row binding no longer describe what the row shows. The row is an employee entry inside an office block, but its fields are still called `status`, `content` and `contactNumber`. They read like leftovers from the company-header layout, which has just been given names of its own (logo, company name, id, employee container). Anyone wiring up an employee row has to guess what each field holds. The employee binding should expose plainly named fields, `icon`, `details` and `phone`, and the view it inflates should stay exactly the same.

Today `SingleContactUserBinding` keeps the root, a button, an avatar, an `ImageView status`, a `LinearLayout content`, a `TextView name` and a `TextView contactNumber`. `inflate` looks each one up in turn with `x1.c` against `R.id.status`, `R.id.content`, `R.id.name`, `R.id.contact_number` and others. It also looks up `R.id.text_view_6`, which must exist but is not stored. It builds the binding only when all seven lookups return a view. The company binding is being reworked with descriptive fields and its own `inflate`. That leaves the user binding as the odd one out, with generic names that are easy to confuse with the company block.

I rename the fields, the constructor parameters and the locals to `icon`, `details` and `phone`, and leave everything else alone. The layout resource IDs stay `R.id.status`, `R.id.content` and `R.id.contact_number`, and the `id` variable used for the error message still gets those IDs. Renaming the XML IDs instead would change the layout and any other code that refers to them, which is more than this needs. The lookup order, the null checks and the `text_view_6` requirement stay exactly as they are. Constructor argument order is unchanged too, so callers that pass arguments by position still line up.

Every caller that reads `.status`, `.content` or `.contactNumber` on this binding stops compiling and needs updating, probably the contact directory adapter or fragment. I still need to check those uses. A test should inflate the employee row layout and assert that `icon`, `details`, `name` and `phone` point to the views with IDs `status`, `content`, `name` and `contact_number`. It should also check that leaving out one of them still fails with that view's resource name.